The DI factory classes, ActivityDialogFactory among them, implement an interface named `c_2` and take providers typed as `a<...>`. These names say nothing about their role. I want them to use the standard Dagger factory and javax.inject provider types so the wiring reads clearly and works with normal tooling.

ActivityDialogFactory implements `f.b.c_2` and holds an `ActivityModule` plus an `a<Activity>` from `j.a.a`, which it receives through its constructor. The names are unclear. From how they are used, `c_2` probably acts as a factory contract and `a` as a provider whose `get()` yields the instance. Sibling factories follow the same pattern: SessionFactory, HandlerFactory, RuleSetFactory, AdsControllerFactory and others. So this is a project-wide rename, not a fix local to one class. I will switch to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the names these roles normally carry, and using them avoids wrapping or aliasing.

The fields, constructor parameters and `get()` logic keep their shape. Only the types change, and the raw `implements Factory` stays raw like the old `c_2`. I still need to check that every caller constructing these factories passes providers of the new type, and that nothing else still imports `c_2` or `j.a.a`. A compile of the whole module is the real test. A small check that `get()` still returns the module-built dialog for the supplied activity would confirm behaviour is unchanged.